The per-sequence frame list on `Sequence` is a field called `array`, which says nothing about what it holds. Anyone reading `Sprite` drawing code or the sheet loader has to guess that it stores frame ids. The field should have a descriptive name so the animation code reads clearly.

Right now `Sequence` has a public `int[] array` that is sized to `size` at construction. The sheet loader fills it from `inp.readShort()` for each entry. `Sprite` indexes it with `frameIndex` to pick `currentFrame` and passes that to `sheet.drawFrame`. So the values are frame ids, but the name `array` hides that. The Chinese doc comment only calls it a marker array. I'm renaming the field to `frameIds`. That is a plain rename: the type, the length and the values stay exactly as they are. I'm not wrapping it in an accessor, because every other field on `Sequence` is a bare public field, and one getter would be out of place.

Because the field is public, every reference has to move in step, or the build breaks. The references I know of are the constructor in `Sequence`, the read loop in the sheet loader, and the two places in `Sprite`: the normal draw path and `playOnce`. Other classes probably touch `.array` on a sequence too. I'll search the project for them before I finish, and the compiler will catch any I miss. Behaviour should not change at all. A useful check is to load a sheet and confirm that `currentFrame` for a given sequence and index comes out the same as before.